RecordMatcher is typed against Record, while its callers hand it a RecordEntry2. For example, MediaLibraryStore builds one with its defaultSorter to look up tracks by title. The matcher should accept and work with the RecordEntry2 reader that callers actually have, so title lookups compile and run against the right record type.

Today RecordMatcher keeps its template reader as a Record. It takes one in the constructor, and in matches it copies that reader, decodes the candidate bytes into the copy with fromBytes(candidate, -1), and reads the string at fieldIndex. MediaLibraryStore's findTrackByTitle constructs the matcher with defaultSorter and field 7, and works with RecordEntry2 values. The matcher's declared type is out of step with what callers pass. The narrowest fix is to retype the field, the constructor parameter and the local copy to RecordEntry2. I do not want a cast or an adapter around Record.

This relies on RecordEntry2 offering copy(), fromBytes(byte[], int) and getField(int) with the same meaning, and on copy() returning a RecordEntry2. I still need to check both in that class. The copy-per-candidate behaviour stays, so the shared template is never changed. The other constructors of RecordMatcher also need a look to confirm they now pass a RecordEntry2. A test should decode a record through findTrackByTitle and check that a matching title at field 7 is found, in both case-sensitive and case-insensitive modes.